The Robolectric tests each repeat the same loop that turns the ShadowLog entries under a tag into a list of message strings. AdsTest does it twice, for "Ads" and "GAv4", and AnalyticsTest once more for "GAv4". I want that logic to live in one place the tests share, so every test reads logged output the same way and the assertions stay short and readable.

Right now AdsTest.shown() builds an ArrayList by looping over ShadowLog.getLogsForTag("Ads") and then clears the log. The teardown check in the same test loops over the "GAv4" entries and counts the messages containing "&ea=ADS_ON_INIT, &ec=Admob", expecting exactly one. AnalyticsTest.dispatchedHits() copies that same loop for "GAv4". All three walk a tag's LogItems and collect item.msg. AdsTest already imports launch, connect and banner statically from AppActivityTest, so that class is the natural home for a package-private static helper that takes a tag and returns its messages as a List<String>. The alternative is a new test utility class, but that adds a file for a four-line method when there is already an obvious shared spot.

With the helper in place, shown() calls it and still clears ShadowLog afterwards. That order matters: the list is copied before clearing, so the clear must stay after the call. The event count becomes a stream filter and count(). It returns a long, so assertEquals(1, …) should resolve to the long overload and the check still asserts exactly one match. The Log, ArrayList and ShadowLog imports can be dropped from the tests where they are no longer used, but ShadowLog stays in AdsTest because of clear(). The existing assertions don't change, so they keep pinning the behaviour.